In the free orders list, when delayed accept is switched on and the driver has already sent an accept request for an order, the card shows no timer. The driver cannot tell the request is pending or how long it has been waiting. In the driver's queue the timer is built from state, but it only shows elapsed seconds from the moment the state last changed, so it does not count up. The request should show a ticking timer on its card in the lists while it waits, and only when delayed accept is enabled in the order settings.

Today the presenter builds the timer item in two different ways. For regular orders it creates OrderListDelayedAcceptTimerItem from whether state.delayedAcceptOrders holds the order's remoteId, along with state.requestAcceptedSeconds(remoteId). The second card builder always passes OrderListDelayedAcceptTimerItem(false), so that card kind can never show the timer. Neither path checks settings.isUseDelayedAccept. The seconds come from Duration.between(firstRequestAcceptedTime, LocalDateTime.now()), and that runs only when observeState emits. The result then goes through toListItems and distinctUntilChanged. So the value shown is frozen until something else in the state changes.

There is a second cause on the model side. delayedAcceptOrders was only ever filtered against the current orders, never filled from them. A request the server reports as sent, through driverSentOrderAcceptRequest, never became a delayed entry. I plan to derive delayedAcceptOrders directly from orders that have that flag set, using their firstRequestAcceptedTime. That means OrderListOrder needs both fields, with defaults so existing constructors still work, and the repository mapping has to pass them through.

For the presenter, I will add one helper that builds the timer item from the state, the order id and the settings. Both card builders will call it, so they agree and both respect isUseDelayedAccept. For the ticking I will switchMap observeState. When no delayed orders exist it emits the state once. Otherwise it re-emits the same state on Observable.interval(0, 1, TimeUnit.SECONDS). Each emission recomputes now(), and distinctUntilChanged still drops frames where nothing visible changed. I could instead add a ticking clock in the model or make the view count down by itself. The switchMap keeps the model pure and only ticks while there is something to count. A new state cancels the old interval. When the last delayed order goes away the ticking stops. The interval starts at 0, so the first render is immediate.

Edge cases to watch. firstRequestAcceptedTime defaults to LocalDateTime.MIN, and Duration.between from MIN would give a huge number. It only matters if the flag is set without a time, and that probably needs a look in the network mapping. The interval runs on the computation scheduler and then moves to the main thread, which is fine. The subscription is already disposed on destroy.

I will refactor the test so a shared listScreen helper sets up the order settings, the locale and a proxy view for any category. The new test opens the free list with isUseDelayedAccept true and delayedAcceptTime 60. It feeds an order the server marks as accept-requested and asserts that the card's timer item is visible. Ideally it also checks that the seconds advance on a later render.